The recommended-follows screen no longer fits the shared widget library. That library now provides its toast helper and its title-bar calls for the base fragment activity in a new form, and other screens such as phone login, room control, the rich list and the guard list are being moved over in the same pass. This screen still uses the old toast helper and the old title and right-button calls. It should use the current library API while behaving exactly as before: same title, same right-button icon, same toasts in the same situations, so the module builds with everything else.

RecommendActivity shows every user-facing message through ToastUtil from the widget toast package. That covers the offline message (resource 2131034444), the "没有更多推荐咯～" notice when a recommend event brings an empty list, and the server message when a recommend or follow event fails. In onCreate it sets its title with setTitle("推荐关注", true), sets the right-button icon with setRightBtnDrawable(2130837749), and then hides the left button. All of these come from the shared widget library and BaseFragmentActivity, not from this screen.

The need comes from the library moving. The toast import is being replaced in PhoneLoginActivity, RoomControlActivity and GuardListActivity, which now use ToastUtils from the widget util package. RichListActivity replaces setRightBtnDrawable with showRightButton and already calls setTitle with a single argument. The old names are probably going away, so this screen would stop compiling if left alone. The job is to bring it onto the same API the other activities now use, not to change what it does.

I could keep a local wrapper that forwards the old ToastUtil calls, or add back a two-argument setTitle, but that would leave this screen on a different dialect from its siblings. The calls map one to one. ToastUtils.show takes the context plus either a resource id or a string, which matches the three ways this file calls the toast. RoomControlActivity and GuardListActivity use the same show overloads with strings and string ids. I will rename the calls in place and change only the import.

The title call needs the most care. The old setTitle carried a boolean true whose meaning is unclear from this file. The single-argument form is what RichListActivity uses, so I'll take that, and check in BaseFragmentActivity whether the dropped flag used to toggle something visible, such as the back arrow. hideLeftButton is still called right after, so the left side should look the same. showRightButton gets the same drawable id 2130837749. The order also stays the same: setContentView, then the title calls, then initViews.

None of the control flow should move. When offline, every path (the initial load, the refill in the handler path, the follow button and the "换一组" button) still only shows the network toast and schedules no retry. An empty recommend list still shows the notice and posts RetryLoadRunnable after 1000 ms, and onDestroy removes it if it is still pending. A successful follow still shows nothing. I'll leave the comments that describe this alone, since they stay accurate. I also need to check that nothing else in the file still uses ToastUtil, and that the new ToastUtils.show with an int argument resolves to the resource overload rather than a string one.

For verification, the module has to build. I'd also want a check that the screen opens with the "推荐关注" title, the right-button icon and no left button. Going offline and pressing "换一组" or the follow button should give the network toast and no request. An empty result should give the no-more toast and one retry about a second later. A failed follow event should toast its message.